BidTakenView reads its bid and taken text from custom XML attributes by looking them up with hand-written numeric positions against a separate attribute table. That is fragile: if the declared attributes are reordered or extended, the view quietly shows the wrong text or hides a container. The view should read its attributes reliably, by name, and get the deck-back preference from the app's current preference access point.

Right now the constructor calls obtainStyledAttributes with Styleables.bidTakenView, then takes index 1 as the taken text and index 0 as the bid text. Nothing ties those numbers to the attribute declarations, so any reorder swaps the values or returns null, and null hides that container. The generated R.styleable.BidTakenView array and its BidTakenView_takenText and BidTakenView_bidText index constants express the same intent, and the build keeps them in sync. So I switch to those and drop the styles.Styleables import. I considered keeping the table and just documenting the indices, but that leaves the mismatch risk in place. The null-hides-container behaviour and the try/finally recycle stay as they are. The comment about index 1 and index 0 should be revisited, since it no longer describes how the values are read.

The deck-back lookup calls SpadesApplication.preferences.getDeckBack(). Sibling views such as CardView and HandLayout are moving to SpadesApplication.appComponent, so I do the same here to stay consistent. The blue fallback stays the same. I need to confirm the attrs resource declares BidTakenView with bidText and takenText. A test should inflate the view with only bidText set and check that the bid shows and the tricks container is hidden.